The browser settings screen does not reliably collect its state and events for as long as the activity is alive. It should start both collections once the activity is created and stop them when it is destroyed, the same way the other settings screen already works.

Today `collect()` runs `BrowserSettingLifecycleBlock(activity)` inside `repeatOnLifecycle(CREATED)`. That block is probably not the piece that starts both collectors. `BrowserSettingCollector` is the class that launches `BrowserSettingStateCollector` and `BrowserSettingEventCollector` on the given scope. It now extends the standard `SuspendLambda`, implements `Function2`, and takes a plain `Continuation`. I will call it directly. I construct it with a null continuation, because its `create()` makes a fresh instance bound to the scope for each run. I cast it to `suspend CoroutineScope.() -> Unit` so that it can be invoked with the `repeatOnLifecycle` scope as its receiver. This matches how `SettingActivityCollector` now drives `SettingActivityStateCollector`. Keeping a separate block class would only duplicate that launcher. Whether `BrowserSettingLifecycleBlock` is still used anywhere needs a look.

One detail matters here. `invokeSuspend` returns right after launching both children and does not wait for them. Their lifetime therefore comes from the scope, which `repeatOnLifecycle` cancels on destroy. A test should check two things. First, once the activity reaches CREATED, both the state collector and the event collector are active. Second, after destroy, both are cancelled and nothing keeps collecting.